The note editor's background observer is out of step with the current note model and view binding. It still expects a page object that carries a background, a custom observer owner, the old binding class and a home-grown pre-draw helper. Background updates now arrive as a background value holding an optional image. As a result the observer cannot compile or behave correctly against the rest of the editor. The background should load again: when an image is present it appears on the top background view, and when none is present the layout work still runs once before the next draw.

Right now, case 8 of ViewObserver casts the owner to BackgroundPageObserver and the observed value to NotePage, then reads notePage.background. If that is non-null, it loads getDataForGlide() as a bitmap through Glide, tags the request with getKey() via ViewUtils2.withKey, and delivers it into imageWorkBackgroundTop through a NoteImageTarget. If it is null, it registers a BackgroundLayoutTask with PreDrawListeners.add. The surrounding editor has moved on. The binding field is now ActivityNoteBinding, the observed value is a NoteBackground whose image is an ImageSource, and the captured observer reaches this code as a kotlin.jvm.internal.Ref.ObjectRef. Other callers already use types like ImageSource.BitmapImage and the renamed sticker operations.

I will keep the control flow as it is and only retarget the types and members. The owner becomes Ref.ObjectRef and the value becomes NoteBackground. I branch on its image, load image.getModel() and key the request on getLastModified(). For the pre-draw path I call androidx OneShotPreDrawListener.add directly instead of keeping a separate wrapper, because it already removes itself after one pass. The null branch keeps its meaning: with no image, the work waits for the next pre-draw on the same view. I leave the null-check message text alone, since only a failed check would show it. Keying on the last-modified value probably suits caching, but whether it separates distinct images well enough still needs a look.

NoteImageTarget and BackgroundLayoutTask now receive an ObjectRef and a NoteBackground, so their constructors must accept those types, and ViewUtils2.withKey must take whatever getLastModified returns. A test should check two things. A background with an image must load into imageWorkBackgroundTop using its model and last-modified key. A background without one must register exactly one pre-draw callback.